The list screen's click handler in Menu_List_UniversalActivity is a public method called Menu_List_smartyActivity. The name looks like a class name and suggests a different activity, but the method really opens the universal remote screen. It should get a name that says what it does, so the code is easier to read and maintain.

Right now ListItemClickListener.onItemClick forwards the adapter view, view, position and id to Menu_List_smartyActivity. That method ignores all four, builds an Intent for RemoteUniversalActivity, starts it, and passes no extras. The name is misleading in two ways. It is written like a class name. It also points to a "smarty" activity that has nothing to do with the work the method does. I'm renaming it to openRemote because that says plainly what happens when a row is tapped. I'm keeping the four-argument signature so it still lines up with OnItemClickListener. Trimming the parameters would be a separate change in behaviour and call shape, and I'd rather keep this a pure rename.

The listener can also drop the Menu_List_UniversalActivity.this qualifier. No other member in the inner class is called openRemote, so the call resolves to the outer method. The Javadoc on the listener has to be updated to name the new method. The method is public, so I still need to search the project for other callers, including any XML onClick-style references. No tests exist for this, but a check should confirm that tapping any row still starts RemoteUniversalActivity with no extras.